If I cancel the ranking spinner while a load is still running and then switch the Domestic/World filter, the ranking screen can crash. It should instead finish normally, with the spinner gone and the list showing. Ranking rows with an unrecognized country name also show a stray flag image, and the screen leaves database cursors open. The screen should survive quick filter changes and show rows cleanly.

The Handler's handleMessage calls loadAction() and then always calls waitDialog.dismiss() and sets the field to null. When the user cancels the dialog and starts a second load before the first thread reports back, two messages arrive for one dialog. The first one nulls the field, so the second one throws on dismiss. It could also be null for other reasons I'd want to check, such as how cancel is handled. A null guard around the dismiss is the smallest fix. It keeps loadAction running for every message, so the last load still fills the list. Tracking a generation counter per load would be more precise, but the shared dialog field is the only state that breaks. A Robolectric test should click Domestic, cancel the dialog, click World, join both threads from the private thread field, idle the main looper, and then check that the dialog isn't showing and the list holds the single expected row.

While I'm here, the scoreLog cursor is never closed after it is iterated, and neither is allParam after the name is read, so I close both once they're consumed. In the adapter, recycled views keep whatever flag visibility they had, and a non-empty country set VISIBLE even when flagSellect returned -1. I reset the flag to INVISIBLE first and show it only when a drawable is actually found.